The Handler field in ControlsFragment is named updateDataHandler, but it only drives the hold-to-fill progress bar: it steps the bar up while holding and drains it back down afterwards. The name suggests it refreshes data, which misleads anyone reading or changing the hold logic. Rename it so the name says what the handler does. Behaviour must not change.

In ControlsFragment, the Handler field updateDataHandler is created when the progress bar and its text become visible. A Runnable is posted on it that moves the bar up by one per PROGRESS_INTERVAL while filling, or resyncs from the bar and moves it down while draining, and re-posts itself each step. progressCompleted hides the views, clears the handler's callbacks with removeCallbacksAndMessages(null), and resets handlerIsRunning. None of this touches any data, so the name is just wrong. I'm renaming it to progressHandler, which matches progressBar, progressTextView and PROGRESS_INTERVAL.

This is a pure rename. The construction, the first post, both postDelayed re-posts inside the Runnable, and the removeCallbacksAndMessages call all have to switch to the new name together. Otherwise the build breaks. The Handler is still created with the no-argument constructor, and the timing and handlerIsRunning logic stay as they are. The field is private, so nothing outside this class should refer to it, though I still want to search the project for the old name in case it turns up in comments or other places. No new test is needed. Any existing behaviour around filling, draining and cancelling should still pass unchanged, and a successful compile shows that every use was caught.